The code that closes the HTTP response and the input and output streams while caching a ringtone goes through a helper, U1.a_2.Q, whose name says nothing about what it does. Readers cannot tell that it closes a resource and carries along the failure already in flight. That close-with-cause behaviour should be readable at each call site, and the same should hold wherever else the helper is used.

In RingtoneCacheLoader the download and copy are nested try blocks over response, input and output. Each catch passes the resource and the caught throwable to U1.a_2.Q and then rethrows. Each normal path calls the same helper with null. By how it is used, the helper is the close-finally idiom. Its name is unclear, though, and the other loaders, the inserter and TimedFileCache use it the same way. I'll switch every call to kotlin.io.CloseableKt.closeFinally, which is the standard-library function for exactly this job, and add the import. A hand-written close with addSuppressed would copy logic the runtime already provides. It would also differ slightly across files.

The order of closing must stay as it is: output, then input, then response. The copied flag is still set only after both streams close cleanly, and a null return when nothing was copied is unchanged. In InstagramTrackFetcher a comment names the helper, so it needs new wording. Any remaining callers of U1.a_2.Q in the project still need a look. A useful test forces a failure during the copy and checks two things: the original exception reaches the caller, and every resource is closed once.